The single-station search mode is checked across the route-set bus helpers by comparing `searchType` against a bare `7`. That number explains nothing and is easy to mistype. It also makes the mode hard to locate or rename in a consistent way. The single-station checks in this helper should refer to the search mode by a meaningful name, the way the sibling helpers do, and their behaviour must stay the same.

In this abstract helper, three places branch on `nearbyHelp.searchType == 7`. The first is the not-data-hint logic, where a hint appears only when the departure text in `singleStationAutoTxt` is not blank. The second is the getter that returns `singleDepStation`. The third is the getter that reads the current station from the first row of `routeSetAdapter`. The comments already call this "type 7". The literal is the only thing tying these branches to the single-station mode. The other route-set helpers are getting the same treatment, so the meaning of the value needs to live in one place. I'll compare against `RouteSetMainNearStationHelp.SEARCH_TYPE_SINGLE_STATION`, because `nearbyHelp` belongs to that helper and it owns the type.

The value of that constant must still be 7. Otherwise every branch quietly changes what it does. The other conditions in these methods stay as they are, including the `stationTagAdapter` branches. The concrete `RouteSetMainNearStationBusHelp` has its own `== 7` checks, and they have to switch in the same pass so the two classes don't disagree. A test should confirm that the constant equals 7. It should also confirm that with `searchType` set to it, both getters still return `singleDepStation` and the first row's current station.